Code elsewhere in the project calls a family of static text-decoding helpers on ZipCrcChecker, each taking a string plus one or two short values. The class has no such methods, so those call sites probably fail to compile. ZipCrcChecker needs to offer these entry points, with each one returning the text it receives unchanged, so that the build succeeds and callers get their strings back as given.

ZipCrcChecker currently ends with the generic rethrow helper and has no string helpers. Callers probably invoke names like decode, decodeXor, decodeWithSeed and decodeXorShift on this class, and the same need is being met in StringDecoder and CryptoUtil. I'll add public static methods to ZipCrcChecker that return their text argument untouched. I won't make them delegate to StringDecoder. That class has a different overload set: its decodeXorMix takes two shorts, but the callers of ZipCrcChecker probably pass one. Keeping each class self-contained avoids coupling two signature sets that don't line up. Most of the new methods take (String, short, short), and decodeXorMix takes (String, short). I still need to check every call site so that the name and number of arguments match exactly, because a missing overload is still a compile error.

There is no real logic here, so edge cases are small. Null and empty strings pass straight through, and the short arguments are ignored. A test should call each method with sample text and arbitrary shorts and confirm it returns the same string, including for null and empty input.